In the activity-result callback, each branch casts `target` into a single-letter local (`l` for the list fragment, `d` for the details fragment). These names are hard to read and differ between the two branches. Give both locals a clear, consistent name without changing behaviour.

`onActivityResult` switches on `kind`. In branch 0 it casts `target` to `ListFragment` and calls `retryLoad()` only when the result is `RESULT_OK` and the `is_changes_made` extra is true. In the other branch it casts to `DetailsFragment`, and on any `RESULT_OK` it sets `mPresenter.isChangesMade` and calls `setLoading(false)`. The only problem is readability: `l` and `d` tell a reader nothing. I want to name both `fragment`. Each one lives in its own `when` arm, so the shared name cannot clash. It also matches the `fragment` local I am using in the click listener that has the same kind-switch shape.

I could drop the locals and use `(target as ListFragment).retryLoad()` inline. But the details branch uses the cast value twice, so a named local reads better. The conditions, casts and calls all stay as they are. This is a pure rename, so existing tests should pass unchanged. The only test worth keeping covers the two result-code paths as they behave today.